The app keeps its own string helper class, StringUtils2, in its util package, and many callers use it for blank checks. A shared common library already provides the same helpers. Callers should use the shared one so that only one implementation has to be maintained.

In NewsApi, the URL builder appends "&groupId=" and the value only when StringUtils2.isBlank(groupId) is false. The same blank check from the app-local helper runs through presenters, adapters, loaders and activities. I want all of these callers to use com.galvovex.mobile.common.StringUtils. Keeping StringUtils2 and having it delegate to the shared class would still leave a duplicate class in the app, so I am switching the import and call sites directly. In this file that means one import and one isBlank call.

The main risk is a small difference in behaviour. I need to confirm that the shared isBlank treats null, empty and whitespace-only strings the same way StringUtils2 did. Otherwise groupId could start appearing, or stop appearing, in the URL. Other callers also need to move: some drop the import, and NewsLoader's toJsonString becomes formatJson, which also needs checking for equivalence. A test should check that a null, empty or whitespace-only groupId leaves the parameter out, and that a real value adds it.